On the photo list screen for FB2 forms, taking a photo and then turning the phone breaks things. After the rotation the camera opens again on its own, and the photo just taken does not reliably reach the form field when the user goes back. A camera result that carries no image can also crash the screen. A photo taken before a rotation should survive it and appear in the form field. The camera should open only on a genuine first launch, and an empty camera result should be ignored rather than crash.

Today `onCreate` calls `addNewDocument()` every time, so a recreated activity launches the camera again. In `onSaveInstanceState`, `photoUrls` is written under "image_list". On restore, that key is read into `photoTimestamps`, so the URL list ends up in the timestamp field. `photoUrls` itself is only replaced when the list from preferences is non-empty. Otherwise it falls back to whatever `readIntentExtras` built, which may not include the new photo. The camera callback also casts `data.extras?.get("data")` to `Bitmap` with a hard cast. A missing extra gives null, and the cast then throws.

I want each field saved under its own key. "image_list" should carry `photoTimestamps`, which matches how it is already read back, and a new "image_url_list" key should carry `photoUrls`. On restore, the saved URL list should win over both the preferences list and the intent-built list, so I apply it after the preferences step. Keeping "image_list" for timestamps means the reading side does not change. The comment there should be corrected to say timestamps. The camera launch should be guarded with `savedInstanceState == null`, the simplest signal of a first launch. The bitmap should use a safe cast that returns from the result callback when there is no image.

One edge case: if the saved URL list is absent, perhaps from an older saved state, the `?.let` leaves the preferences or intent list alone. A test should open the form and tap the photo button. It should feed back a camera result holding a bitmap, recreate the activity, then go back. It should then assert that field 8's value contains "__formbay__photo__", which shows the photo survived the rotation into the form.